The AutoCompleteTextView tutorial screen has an output tab with an input field, but typing in it suggests nothing. The demo should offer matching language names as the user types, like "Java" and "JavaScript" for "Ja", so the screen shows what the widget does.

Right now ActivityAutoCompleteTextView wires up the chip tabs, the back button and the Facebook interstitial, but nothing ever touches the auto_complete view. With no adapter attached, the widget behaves like a plain text field, so the output tab demonstrates nothing. The fix is to look it up in onCreate and give it an ArrayAdapter built from the existing languages string array, using the stock android.R.layout.simple_dropdown_item_1line row. Reusing that array keeps the suggestions consistent with the other widget demos, and I don't need a custom adapter because ArrayAdapter's built-in prefix filter does the matching.

The multi-autocomplete screen needs the same adapter plus a CommaTokenizer, so each entry after a comma is matched separately. A Robolectric test should append "Ja", idle the main looper so the asynchronous filter finishes, and check that the adapter holds exactly Java and JavaScript, in that order.